When the pattern list in the one-brand makeup panel has no selected pattern, a directional pattern switch (such as a swipe) still goes ahead and computes a next index from an empty selection, which can fail or pick a nonsensical pattern. The switch should simply do nothing when no pattern is selected.

The pattern-switch logic currently checks only that the pattern adapter exists, that it holds more than one item, and that LiveMakeupCtrl is not busy. It then hands getSelectedPositions() straight to getNextPatternIndex along with the direction and item count, and applies the result through setPatternIndex. Nothing guarantees that selection is non-empty, since a panel can show several patterns with none chosen yet. In that case getNextPatternIndex probably has no current position to step from, so it may throw or return a meaningless index.

I'd rather add one more condition to the existing guard, requiring the selected positions to be non-empty, than make getNextPatternIndex cope with an empty input. That keeps the rule "with no current selection there is nothing to step from" next to the other preconditions. The else path stays as it is. A test should show that with multiple patterns and an empty selection, setPatternIndex is never called. It should also show that with a selection present, switching behaves the same as before.